The call history test fakes the balance query by dialing "1300" straight through the engine and hanging up itself. It never goes through the app's real balance flow. It also reads the history screen from the fragment container without the user ever opening it. The test should do what a user does: run the actual balance query, wait until its call ends, then open the call history. That way it checks that the query's call really stays out of the list.

Right now setUp calls Engine.getInstance().makeVoiceCall("1300", 0), idles once, and hangs the session up by hand. That only shows that a call to that number is filtered. It says nothing about whether the app's own balance query leaves a history entry. Setup also assumes HistoryScreenFragment is already sitting in R.id.fragment_container after login. That probably holds only because the earlier setup left it there, not because the user navigated to it. I'll call the balance query through Ussd.getInstance().callBalance(main), the same path the menu uses. Since the query ends its call on its own once the reply arrives, a single idle isn't enough. I'll use AppTestSupport.idleUntil with AVSessionManager.getNumberOfActiveSessions() reaching zero, so the Marko, Maja and unknown calls that follow don't overlap a balance session still in progress.

After the phone number resolver has both contacts, I'll open the screen explicitly with main.showScreen(HistoryScreenFragment.newInstance()) and idle, then look up the fragment. The existing assertions keep pinning down the list contents, which should now show that a real balance query's call is kept out. The reply dialog the query shows is probably harmless here. Still, I need to check that it doesn't get in the way of showScreen or of the fragment lookup.